The adapter that lists cameras found by a thana search keeps its items in a field called `cameraHistoryList`, apparently carried over from the camera history adapter. Anyone reading or changing the search screen is told the data is history records, when it is really `CameraSearhThanaDTO` search results. Both this adapter and the history adapter also spell out the QR-code base URL constant by its full package path at each use. The field name should match the data it holds, and the URL constant should be referenced the way the rest of the code does. What the screen shows and does must not change.

Today `CameraSearchThanaAdapter` takes a `List<CameraSearhThanaDTO>` in its constructor and stores it in a field named `cameraHistoryList`. Every part of `onBindViewHolder` reads from that field: the camera URL and company name with their "Not Available" fallbacks, the internet yes/no text, camera count, location, location type, name, mobile number with its "NA" fallback, the formatted created date, the colour badge, the checkbox share text, the QR-code image and its click-through. `getItemCount` returns the field's size. The name says history, but the element type and the class are about search results, so the name is misleading.

The cause is probably that this adapter was modelled on `CameraHistoryAdapter`, which really does hold a `cameraHistoryList`, and the field name was never updated. I want to rename the field to `cameraSearchList` so it describes what it holds. I am choosing to rename it throughout rather than, say, adding a local variable for the current item in `onBindViewHolder`. That would cut down the repeated `get(position)` calls, but it would also touch the structure of the binding and the click listeners. I want a change that is only about naming, so every reference keeps its current form and just changes the identifier.

The second part concerns `UrlUtil.QR_CODE_IMAGE_URL`. It is written as `com.info.bhopaleye.Commanfunction.UrlUtil` in two places: in the Picasso load and in the extra passed to `ImageViewActivity`. `CommonFunctions` from the same package is already imported. Importing `UrlUtil` and using the short name makes these lines read like the rest of the file. The same full-path usage appears twice in `CameraHistoryAdapter`, in its Picasso load and its `imageName` extra, so I will add the import there and shorten both. In both adapters the comments say the Picasso URL and the intent URL have to stay identical. Shortening both in one step means they still build the same string.

There is also some naming cleanup in `HomeFragment` that belongs with this. `iv1` is the clear-address image found by `R.id.pgAddress`, so it becomes `imgClearAddress`. `mTimer1` and `mTt1` become `mTimer` and `mTimerTask`. The geocoder result there is declared and assigned on one line instead of two. None of these should change behaviour, but I need to check that every use of the old names in that fragment is renamed, including in `setAnimation` and `startTimer`.

The main thing to watch is that the rename is complete and uniform. The checkbox share string is built in four places: the initial `setChecked` call, the `contains` check, the `add`, and the `remove`. All four have to stay character-for-character the same, apart from the field name, or the selection state in `MapViewSearchRadiusActivity.arrayListCheckbox` would stop matching. The loop over the list size in the click listener also uses the field, and it has to be renamed too. Because the field is package-private, I should search the project for any outside access to `cameraHistoryList` on this adapter. I expect there is none, but the compiler will catch it if there is.

There is no new logic to test, so a test should confirm that nothing changed. Binding a search result should still fill the same views with the same values and fallbacks. Checking and unchecking an entry should still add and remove the same share line in `arrayListCheckbox`. The QR-code image should load from the same URL that is passed to `ImageViewActivity`, in both adapters. On the home screen, the clear-address control should still empty the address field.